The audio cache service mishandles several download and save situations. A cancelled or failed download whose URI is still pending, but which belongs to neither the current cache nor a downloaded entry, is never released, so the service can stay in the foreground indefinitely. Results already recorded in the current map are also forwarded to the updater a second time. Changes made while a save is running can be treated as saved. Merging after a load can drop the current map. The error broadcast puts the error text in the FILE extra instead of the URI. All of these should behave correctly.

The download receiver checks `isCurrent || cache.isDownloaded(fromUri)` and, on cancellation or error, updates the item state. Inside that same branch it removes the URI from `pendingDownloads` and decrements `activeDownloads`. So when a URI is pending here but the event is tagged with another cache file and the URI is not marked downloaded, nothing is released. `activeDownloads` never reaches zero, `saveIfChanged()` is never called, and `stopForeground(true)` never runs. The fix is to move the release out of the state branch so it depends only on `isCurrent || isPending(fromUri)`, which matches the comment that only downloads this service counted should lower the counter. I am updating the class doc so it says that cancellations and errors also release a pending URI.

In the success path, the forwarding block is guarded by `!isCurrent`. When the URI was already marked downloaded in the current map, the first block handles it and the forwarding block runs as well, so the updater records the same result a second time. The existing comment even describes this as intended. Turning the forward into an `else` of the handling branch means a result is either handled locally or forwarded, never both. I am rewriting the comment to match.

The error broadcast puts `errorMessage` into the FILE extra. Receivers probably expect the URI there, as in the empty-FILE fallback of `broadcastError()`. I will put the message under its own ERROR_MESSAGE extra and `fromUri` under FILE. Any listener that currently reads the message from FILE still needs a look, because its behaviour will change.

For saving, `lastSaveTime` is set to the time the SAVED reply arrives. A status change between starting the saver and receiving the reply bumps `lastChangeTime` to a time earlier than that arrival. The change then looks already saved and is lost on the next `saveIfChanged()`. I could snapshot the map state instead, but the simplest correct rule is to record the time the save started and use that as `lastSaveTime`. Anything changed during the save then stays newer and triggers another save.

In `selectCache`, when no map is registered under the name, a fresh map always replaces `cache`. When this runs with `merge` on LOADED, the entries recorded in the current map are then dropped, which contradicts the documented merge behaviour. With `merge` set and a non-null `cache`, I will keep the current map, attach the listener, and register it. The null check covers the first call. The Javadoc gains a note about this.

In the method that broadcasts FROM_URI and TO_PATH and returns true, and at its fall-through `return false`, the download is finished without any receiver reply, so the counter is probably never lowered there. I will add a small helper that decrements `activeDownloads`, clamps it at zero, saves, and leaves the foreground, and call it on those two exits. The other `return true` path probably starts a real download whose reply arrives through the receiver, so I am leaving it alone. Otherwise it would be decremented twice.

Tests should cover several cases. A pending URI cancelled or errored under another cache file should bring `activeDownloads` to zero and stop the foreground. A success for a URI already marked downloaded should produce no forward to the updater. The error broadcast should carry the URI in FILE. A change made during an in-flight save should cause a later save. A merge should keep entries added before LOADED. The counter should never go negative.